On the account deletion dialog, the password field is labelled just "Пароль". That is the same wording as the sign-in field and doesn't tell the user they are confirming the deletion. The field should read "Подтвердите пароль", and the account tests should find it by that label.

The delete-account dialog's password field takes its label from AccountComposables.passwordLabel. Today that is a plain LabelContent.text with "Пароль". The app already has a shared token, ThemeTokens.tokenK, that carries "Подтвердите пароль". I want passwordLabel to point at that token rather than wrap a new text. That way the dialog uses the same confirmation wording as the token and doesn't keep its own copy. The deletion logic and button state stay as they are; only the label text changes.

Because the UI tests find fields by their visible label, every "type Пароль ..." step in AccountJobTest has to target the new label. The label has a space, so it needs quotes: type "Подтвердите пароль". The tests should still pin down three things. A short password like 1234567 leaves the "Удалить" button disabled. A wrong password shows "Неверный пароль." and the user stays signed in. The correct password deletes the account and brings back "Зарегистрироваться".